The calendar screens use several names that hide what they mean, which makes the date conversion code hard to follow and easy to misuse. The setting that picks the Hijri calculation variant is called a "degree mode" only because a degree sign marks it in the UI. The Gregorian leap-year helper has a generic name. The Arabic month-suffix helper is named as if it returned Persian month names. The binding inflate call has a one-letter name. There are also unused constants. Everything should be named for what it does, with no change in behaviour.

Today, Main1Activity reads `CalendarState.degreeMode` in three places. It passes it to `islamicJdToString` when filling the Hijri row. It passes it to `islamicToJd` when a Hijri date is normalized back to Gregorian. It also checks whether it equals 1 to put a degree sign after the Hijri label. In every one of those places the value selects which Hijri calculation variant is used. The degree sign is only how the UI shows that choice. So the name describes the marker and not the setting, and the comments that explain the round trip have to work around that.

Other names have the same problem. `PersianCalendar.isLeapYear` returns an int that gets added to 28 for February, and it is called with a Gregorian year. Its name does not say which calendar it applies to, and this project handles four. `getPersianMonthName` is only used in the Arabic branch to add a parenthesised second name next to a Gregorian month. That is probably the Syriac-style month name used in Arabic, not a Persian one, and the `gregorianMonthName` parameter `addPersianMonthZodiacName` repeats the same confusion. `ViewDataBinding.O` is the inflate call every activity uses, and the one-letter name says nothing about what it does. `STABILITY` in Main1Activity and `ZERO_VALUE` in Main2Activity are unused constants set to 0.

I am treating this as a pure rename, not a rework of the code. The field becomes `hijriType`. The helpers become `isGregorianLeapYear` and `getSyriacMonthName`, the inflate method becomes `inflateInternal`, and the two dead constants go. In Main2Activity, the mode-specific methods get calendar names in place of numbers: `applyGregorianMode`, `applyHijriMode`, `applyBirashkMode` and `applyJalaliMode`. I could add comments to explain the old names instead, but the comments in this file already spend words on exactly that, and renaming lets them be plain. I will not turn the numeric modes (2, 6, 9, 19) or the 0/1 Hijri type into enums here. That would touch the stored settings and every switch, which is too much for a naming pass.

Every use has to change together, or the build breaks. The field is declared in CalendarState. Main2Activity copies it from `defaults.degreeMode`, so DefaultsRecord's field is renamed too. DatePickerActivity uses it for weekday and day-number computation and for the degree sign on the calendar name. `gregorianMonthLength` calls the leap-year helper. The PersianCalendar and ViewDataBinding declarations also need renaming, and I still need to check every remaining caller of `O`. One point needs care: if DefaultsRecord maps to a database column through that field's name, renaming the column would break databases already stored at schema version 3. I need to check how the record is read, and keep the stored column name unchanged if it is tied to that name.

Behaviour should not move at all. `hijriType == 1` still produces the degree sign. The same value still reaches both `islamicJdToString` and `islamicToJd`, so a Hijri date still survives the round trip through `updateAllDates`. Only the Arabic language code still gets the month suffix. February still gets 28 plus the helper's result.

Tests should pin that equivalence down. For a few fixed dates, the Hijri text for type 0 and for type 1 should stay as it is. Converting Hijri to Gregorian and back should return the same date for both types. February should be 29 days in years like 2000 and 2024 and 28 days in 1900 and 2023. The Arabic Gregorian month title with the suffix flag set should be unchanged for all twelve months. The Hijri label should carry the degree sign only when the type is 1.